Profile images loaded through the image downloader share one options builder, so the placeholder or failure icon set for one holder (based on gender or an explicit icon) carries over to later loads. Each load should get only its own icon and displayer settings.

Right now the display method assigns the field roundedProfileOptions straight to a local builder and then calls showImageForEmptyUri, showImageOnFail and showImageOnLoading with holder.iconResId. Since the builder is a single shared instance, those calls change the shared state. Any later call that does not overwrite a setting inherits it from whichever call ran before, and the field's own comment says as much. The fix is to start each call from a fresh DisplayImageOptions.Builder that clones a built snapshot of the shared builder, then apply the per-holder icon to that copy. I am not building a new builder from scratch each time, because that would repeat the base configuration. Keeping the field as the template leaves a single place to change it.

I need to update the field's comment so it describes the copy-per-call behaviour. Calling build() on every load adds a small cost, which I accept. The displayer setting, and any later mutation of options in the method, probably happens further down. That code should act only on the local copy, and it still needs a look. A test should load two images with different icons one after the other, then check that the second load's empty-URI, fail and loading images match only its own iconResId, and that the shared template stays unchanged.